The GUI popup adds its five buttons to the container through an explicitly built `Widget` array. That array exists only to satisfy the call and needs an otherwise unused import. The cleanup should pass the buttons directly and drop the extra import, with no change in behaviour.

In the `GUI` popup, the buttons general, rules, commands, ranks and exit go into the `buttons` container with `addChildren(new Widget[]{...})`. The `org.getspout.spoutapi.gui.Widget` import is there only for that array expression. The extra syntax is noise. Passing the five buttons as plain arguments reads better and is the usual way to call a varargs method. I expect `addChildren` is declared as varargs over `Widget`, which would make the two forms equivalent. I should confirm that signature in the Spout API before relying on it.

Once the array goes, `Widget` is unused and the import can be deleted. I have to check the rest of this file for any other use of `Widget` first, or removing it would break the build. The order of the children stays general, rules, commands, ranks, exit, and the positioning code after the call is untouched. Nothing new needs testing beyond compiling and checking that the popup still shows all five buttons over their icons.